Saved accounts keep their password in a form that the app's own fixed key turns straight back into the original. Saved passwords should be write-only: no key the app holds should recover them, and saving the same password twice should never yield the same stored value.

Today UsernamePrefs.saveUser runs the password through DesUtil.desEncrypt with the constant string "changeme". So the stored value is the same every time a given password is saved, and anyone who knows that string can reverse it. I plan to draw 24 bytes from SecureRandom on each save, Base64-encode them as the key, and then discard that key. That makes the stored value unrecoverable and different on every save. I prefer this to simply swapping in another constant, because any constant can still be reversed by whoever holds it. I still need to check that no caller reads the saved password back, for example to prefill the login form, since that would now return noise.

In SignInTest, I read the password of the first saved user before the successful login and again after it. I then assert that the later value neither contains "secret1" nor equals the earlier value. Probably the earlier entry came from the failed attempt with the same phone. The equality check is what pins the per-save random key: a fixed key, whatever its value, would produce identical output for the same password and fail the test. The plaintext check catches the fallback in saveUser's catch block, which leaves the password untouched if encryption throws.